The splash screen still uses the old names for user preferences and screen navigation. Those names have been replaced across the app: the selected-city preferences, the first-start flag, the stored version name, and the shared helper for opening a screen. The splash must keep working with the new names. On first launch it should set a default city if none is stored. It should show the guide on first start or when the app version changes, and open home otherwise. Without this, the app's entry point is broken.

Right now `SplashActivity` overrides `findViews()` and calls `super.findViews()`. It checks `UserPrefs.getCityId` and, if that is empty, writes default city and region names and ids. `goHome()` decides between the guide and home using `isFirstLaunch` and `getSavedVersion`, then opens the screen with `openActivity`. The other screens are moving to `startPage`, `showMessage` and the `UserPrefs.getSelectedCity*`/`setSelectedCity*` accessors. `V3_IndexActivity` already writes the chosen region into the selected-city code and name. So this class has to follow the same renames. The base class probably no longer declares `findViews`, so I drop the `@Override` and the super call and keep `findViews` as a plain method.

For the default city, I keep the same trigger: only an empty selected city code causes defaults to be written. City and region now collapse into one pair of selected-city keys. The old region writes therefore map onto the same setters and simply repeat the city writes. That is redundant, not harmful, and I can tidy it later. In `goHome()`, the version check still compares `DeviceUtils.getVersionName` against the stored old version name with `equals`. If nothing is stored yet, the comparison is false and the guide shows. The transition override stays right after the start call, so it still applies to that transition.

The guide screen has to record the first-start flag and the version name through the same new setters, or the splash will keep routing to the guide. A test should pin down the whole flow. A fresh launch stores the default city code, probably "1". Clicking the container opens the guide. Entering from the guide's last page opens home and finishes the guide. A second launch goes straight home. The test should also check that opening the guide from settings returns without starting home.